The video call tests only cover a call that gets fully live: the host accepts, her video arrives and the chat overlay appears. Nothing checks what happens when she accepts and then goes offline before her video ever shows up. In that window the call page is still connecting. If that path breaks, the caller could sit on a dead connecting screen with the media channel still held. I want a test that drives this case through the real call path from home. It should confirm that the connecting call ends, the call state returns to normal, and the channel is left.

Today the `live(index)` helper does everything in one go. It readies the device, calls the seeded host, delivers the `call.accept.inform` signal and waits for `VideoCallFragment`. It then fires `RtcEngine.remoteUserJoined(peer)` and waits for the "VideoChatDialog" child fragment. Every test that uses it therefore starts after her video has come, so there is no way to stop in the connecting phase. I'll split it. An `accepted(index)` helper runs everything up to finding the fragment and returns it. `live` then calls `accepted` and adds the remote-join step and the dialog wait. Existing tests keep their behaviour, and the new test gets a clean entry point. Copying the setup into the test would drift from the real path, so I'd rather not.

In the new test I first wait until `RtcEngine.getInstance().getCurrentChannel()` is non-null. That way the offline event lands after the channel is joined, not in a race before it. Then I assert the state is `CallPhase.CONNECTING`. I simulate her leaving the way the engine reports it: by posting event 10241 with an empty payload on `RxEventManager`. I believe this matches what `BeautyCallEngine.onUserOffline` posts, but I'll check that code so the test mirrors the real signal rather than a made-up one. I'll also note the origin in a comment, since the bare number says nothing on its own.

The test should pin down two things. The call state goes back to `CallPhase.NORMAL` via `device.until`, and the current channel becomes null afterwards. The null channel is what shows the media channel was actually left and not just that the UI reset. No overlay must exist at that point, which comes for free because `remoteUserJoined` is never called. `accepted` still assigns the `device` field, so the test's later `device.until` calls work. The only other change is importing `RxEventManager`.